When an update reorders instances, existing instances that did not pass the earlier attribute check are left out of the selected set handed to the reorder call, and a null entry can get in. Every existing instance in the request should be selected, so reordering covers them all.

Right now, when `existingList` is non-empty, I fill `selectedInstanceIds` by looking up each wrapper's correlation id in the `instanceIds` map built earlier in the method. As the comment there says, only existing wrappers that passed the attribute check get an entry in that map. For any other wrapper, `instanceIds.get` returns null, and that null goes into the HashSet. The wrapper's real instance is missing from the selection that `reorderInstances` receives, and the set carries a null it probably should not.

I stop relying on the map and build the id straight from the wrapper. I call `ENOXServicesProvider.createInstanceId` with `ENOXDeclarations.sENOPSUModelName` and `wrapper.getInstanceId()`, so every existing wrapper contributes its own id. The `instanceIds` map passed as the second argument stays as it is. I should still check how the wrapper's instance id is filled in, to confirm it is never empty for existing entries. A test should send an update in which an existing instance does not meet the attribute check. It should then assert that this instance is still in the selection and that the selection holds no null.